Native callbacks registered on nodes, including the smart-scan data callback, receive their payloads as untyped Object arguments. Each handler casts them blindly, so the expected payload types are undocumented and the compiler cannot check them. The payload types each event carries should be declared explicitly and checked by the compiler.

Today the smart-scan node registers an anonymous NativeNode.NativeCallback for NATIVE_CALLBACK_SMART_SCAN_DATA. Its onPostEventFromNative takes three Object parameters: isTextDetected, rCorners and extra. The body then casts rCorners to float[] and maps the normalized [0, 1] corners to [-1000, 1000]. The raw NativeCallback type is what makes these casts necessary. It probably has type parameters that the nodes never fill in. The other nodes with native callbacks (ArcSR, SecBeauty, SecEventDetect, AiHighRes, DeFlickerHdr) have the same pattern, so I am doing this across all of them rather than in one place.

I am parameterizing the callback as NativeCallback<Boolean, float[], Void> and narrowing the method signature to match. I am keeping the existing float[] cast inside the body. It becomes redundant, but it does no harm, and removing it can be a separate cleanup. The "must hold at least NUMBER_OF_CORNER values" assumption stays unchecked.

The dispatch into these callbacks still needs a look. If the native side sends the wrong type, the generic bridge will now throw ClassCastException in the anonymous class's synthetic bridge method instead of inside the body. A test should post a Boolean plus a float[] and check that the corner mapping is unchanged.